When the app runs under the Robolectric-hosted launcher, the emulated device has no cameras, so any step that opens or lists a camera fails or finds nothing. The host should present a back and a front camera, so that camera features can be exercised like any other step.

Right now the launcher creates the application from the manifest and prepares a few device resources before announcing that onCreate ran. One example is registering a default ringtone with ShadowMediaPlayer, since Robolectric's media player plays only what it is told of. Cameras get nothing comparable, so the shadowed CameraManager probably reports no camera ids. Code that enumerates or opens cameras would then fail or take a "no camera" path.

I'll register the cameras in that same setup block, right next to the ringtone, before the providers start and before any step runs. I'll use ids "0" and "1" for back and front, because those are the ids devices commonly use. Each is added to shadowOf(CameraManager) with ShadowCameraCharacteristics.newCameraCharacteristics(). Those characteristics are empty, so LENS_FACING and similar keys probably come back null. Code that picks the front camera by facing may still need the characteristics populated, and that needs a look. A test should check that getCameraIdList returns both ids once the app is created.